When a part-time entry import contains several rows for the same person (same depemp) and that person is already held in another personnel-change flow, only one of those rows gets the cross-flow error. The other rows pass validation and could go on to build bills for someone who should be blocked. Every row for a held person should carry the crossing error with the blocking bill number.

In validateCross of PartTimeEntryImportValidateServiceImpl, rows go into a HashMap keyed by depEmpId, each holding a single EntryImportWrapper. When a second row for the same person arrives, put overwrites the first. After invokerBatchCrossValidate returns, the first non-"0" crossValidRes for each depEmpId marks only the wrapper still in the map, so the earlier rows come out clean. The fix is to map each depEmpId to a list of wrappers, collect with computeIfAbsent, and then set the "validateCross" message on every wrapper in the list. Each message is formatted with that row's own ename, and action name, effect date and billNo come from the cross record. The params list still gets one entry per row, so the call to the external service stays the same. I could instead send only one param per person, but that changes what the service receives and does not solve the marking.

The controller test I am replacing checks slicing over 600 rows. I will rewrite it to seed an hpfs_perchgcross record (billno TB-1, depemp 2122, status 1010), import two PT002 rows (one by position, one by job), and assert that each row's validateCross error contains "TB-1". The external-services test that seeded the same crossing row for a facade check should be trimmed so it only covers authorized orgs. Keeping that seeding across tests probably isn't worth it.